The search screen has several faults. If the screen is left while an album or artist fetch is still running, the result can crash the app. Showing the playlist results more than once scrambles them, because the shared search rows are changed in place each time. Search songs with an empty duration keep the empty value instead of the default. When the screen opens on songs, a row tap can still act on whatever list type was chosen earlier. These should all behave correctly, so that search never crashes and never shows wrong data.

The fragment keeps a list type in iListType, and onItemClick uses it to decide what a row tap opens. On creation the song tab is highlighted red, but the type is not reset, so it keeps whatever value it last had. If the field is static, as it is in MyFavouritesFragment, a tap can open the wrong kind of item. I'll set it to SONG_LIST right where the song tab is coloured, so it matches what is on screen. The favourites fragment needs the same fix in its onCreateView branches.

While parsing results, each row loses its leading cell into a new array. Then it is sorted into song, album, artist or playlist storage. The empty-duration default of "4:0" is applied only after that sorting. The comment on the song branch says song rows are stored as a shortened copy, so the late default probably never reaches the stored song row. For song rows, only the now-unused local data gets it. Moving the default to just after the leading cell is dropped means every stored copy gets it. The index is read the same way as before, so this brings no new bounds risk. FavouritesAlbum also has to parse "4:0", so its Double.parseDouble call should change ':' to '.' first.

DisplayFavouritePlayList assigns strdata straight to array_Playlist_song. The shifts of cells 3 and 4 into 2 and 3 therefore rewrite the shared rows in place. A second display would shift rows that were already shifted, losing data. Shallow-cloning each row into a new outer array is enough, since the cells are immutable Strings. I'll keep the .jpg/.jpeg test reading from array_Playlist_song, so the decision is always based on the untouched search rows while the writes go into the copies. Copying once at parse time would also work, but the search results must stay as parsed for the other list types.

The album and artist handlers run after a background fetch. By then the user may have left, so getActivity() can be null, or the activity may have saved its state, which makes commit() throw. Cancelling the worker threads would touch more code than the fix needs. Instead, after dismissing the progress dialog, I'll return early when !isAdded(), and use commitAllowingStateLoss() for the transaction. Losing a navigation the user has already left is fine. The dialog is still dismissed before the check, so it never stays stuck. The same guard belongs in MyFavouritesFragment and NotificationFragment, which follow the same pattern.

Tests should cover several cases. Opening the playlist results twice should give identical rows. A song with an empty duration should be stored with "4:0". After the view is created, iListType should equal SONG_LIST. Finishing an album or artist fetch after the fragment is detached, or after its state is saved, should neither crash nor start a transaction.